The second-level comment list still schedules its network calls through the unclear kh.b.d() and kg.b.d() helpers. Those calls cover cancelling a comment like, liking a comment and sending a reply. The rest of the circle screens are moving to named scheduler helpers, and this adapter should match them so the threading intent is readable.

The reply avatars should also load the way the other comment and topic lists now do. The same head image should be used both while the photo is loading and when it fails. Today this list uses the older single-resource call.

In this adapter, three requests are built through RetrofitFactory.forApp(activity) and CircleApi: cancelCommentLike, likeComment and sendComment. Each one hops threads with subscribeOn(kh.b.d()) and observeOn(kg.b.d()). Judging by how they are used, the first is probably the background IO scheduler and the second the main-thread one, but the names say nothing about that. The other circle screens are switching to IoScheduler.get() and MainScheduler.get(). Leaving this adapter on the old helpers would keep an inconsistent, hard-to-read threading setup. I am swapping the calls one-for-one in the same subscribeOn/observeOn order and adding the background and mainthread imports. The ApiObserver callbacks and their onFinish handling stay exactly as they are, so the like, unlike and reply behaviour should not change beyond which scheduler objects are passed.

In onBindViewHolder the avatar currently goes through ImageLoader.loadImage with only R.mipmap.new_circle_head. The sibling adapters (OneCommentListAdapter, NewTopIcListAdapter) and CircleDetailActivity2 now call ImageLoader.loadWithPlaceholder, passing the same resource twice for the placeholder and the error image. I am doing the same here. I prefer that to keeping loadImage because a single loader API across the lists is easier to maintain. I still need to check which ImageLoader this file imports and whether loadImage stays in use anywhere else. The comment reply-text logic below the avatar stays the same.

To check the change, I want to confirm that the requests still run off the main thread and that the onFinish callbacks run on the main thread, since those callbacks touch views. A quick manual run of liking, unliking and replying covers that. For the avatars, a null or broken photo URL should show new_circle_head both while loading and on failure.